The Volley JSON API task generates a random "idempotency key" for every request and then never uses it. It is dead code that makes readers think requests are deduplicated when they are not. It should go, and request behaviour must stay unchanged.

In the online branch of the request method, the code builds `idempotencyKey` from `new Random().nextInt(50000000) + 32` before it escapes spaces in `path[0]`. Nothing in the file appears to read the variable. It is not attached as a header and not added to the body, so it only costs a `Random` allocation and suggests a retry or dedup guarantee that the client does not have. The honest fix is to delete it, and with it the `java.util.Random` import, which becomes unused.

I could wire the key into the request headers instead. That would change the wire protocol, though, and would need server support I have not confirmed, so it is out of scope. The offline path, with its `check_internet_connection` message, and the space-to-`%20` escaping stay as they are. No test can observe a removed local. The existing request tests should simply still pass, and a quick search should confirm that nothing else in the file refers to `Random`.